When a crotg:// link such as find_msg is opened from outside the app while the app is not running, nothing covers whether it ends on the right screen. Such a link should bring up the main screen first and then the linked screen, the private-letter page in the case of find_msg.

The deep-link tests so far drive LauncherActivity.openURL directly with a Uri, a bundle and the host's intent. That skips the path a real outside link takes: the system resolves the VIEW intent to whichever Activity the manifest declares for the crotg scheme, and that Activity has to hand off to the app. With the app not running, the cold-start route is what matters. The main screen must come up first, and only then the linked page. A direct call to openURL would not catch a wrong intent filter or a broken hand-off in that Activity.

So I build an ACTION_VIEW intent for crotg://app.example/find_msg and set its package to the host. I let the package manager resolve which Activity claims it, then open that with Screen.open. The test should pin the order: the next opened screen is MainActivity, and the one after it shows PrivateLetterFragment. Whether the handling Activity actually forwards this way still needs a look, and if it doesn't, that code changes too.